The language spinner's adapter accepts only a list typed exactly as a list of ListSelectableCountry. LocaleService is moving to hold and return its languages as a list of Language. The adapter should accept that list directly, without copying or casting, while still working with any list of ListSelectableCountry.

Today LanguageAdapter keeps a List<LocaleService.ListSelectableCountry> and setLanguages takes exactly that type. LocaleService is moving its static languages list and getAllLanguages() to List<Language>. Language is probably a ListSelectableCountry, since Language objects are added to that list today. Java generics are invariant, so a List<Language> cannot be passed where List<ListSelectableCountry> is expected. Callers that hand getAllLanguages() to setLanguages would then stop compiling. I could copy the list into a new ArrayList or cast at the call site, but both add noise. Keeping getAllLanguages() on the interface type would also throw away the more specific type.

I widen both the field and the setter parameter to List<? extends LocaleService.ListSelectableCountry>. This works because the adapter only reads from the list, and a read-only use is covariant. I still need to check that nothing in the adapter adds to the list, because the compiler would reject that now. The setter keeps the caller's list as given and sends no change notification. Call sites that use getAllLanguages() still need a look. A compile-level check that setLanguages accepts LocaleService.getAllLanguages() is what matters most. An adapter test could also confirm that getCount and getItem reflect the list passed in.